The booking list and other boss-side screens read the logged-in boss's group code, branch id and user id through the separate `ApplicationEx.getInstance_2()` accessor. Requests should take these values from the standard `ApplicationEx.getInstance()` accessor, so every screen uses one consistent source for the session.

Right now the book list request in `BookListAll` builds its `RequestParams` for `Config.GET_BOOK_LIST` from `ApplicationEx.getInstance_2().getBossInfo()`. It fills in groupCode, branchId and userId from there, then adds pageNo and pageSize. Having two accessors means two places where the boss session could live. It is unclear why `getInstance_2` exists. If login fills only one of them, requests could go out with stale or empty ids. The plan is to standardise on `getInstance()` rather than keep the second accessor. It is the conventional singleton name, and the same swap is going through `FragmentBookList`, `OldReservationsBill`, `MDPriceServiceEdit`, `Management` and `ManagementAdd`.

The change itself is mechanical. The accessor is the only thing that changes. The parameter names and the pageNo/pageSize handling stay the same. Before relying on the swap, I still need to confirm that `getInstance()` returns an object whose `getBossInfo()` is populated at login. Otherwise these calls could return null. Once every caller has moved, I should also check whether `getInstance_2` can go. A useful check is to log in and confirm that the book list request sends the same groupCode, branchId and userId as before.